Two UI test classes each switch on real view animations themselves so the EmptyLayout loading spinners turn only as they are drawn. Every test in the suite should get this device-like behaviour from one shared place, so each class need not repeat it.

Today MainActivityTest and FamExtraTest each carry a @Before method, realViewAnimations, that calls ShadowView.setUseRealViewAnimations(true). Each has a comment saying the EmptyLayout spinner turns only as it is drawn, as on a device. Other tests that open screens with the same spinner probably run without it, so their animation timing differs from these two. Repeating the setup per class is easy to forget. I plan to turn the setting on once where every test picks it up, probably in a common base or in the suite's Robolectric setup. I still need to check that FamTest inherits from whatever place I choose.

With that in place, both per-class @Before methods go, along with their now-unused Before and ShadowView imports. The Test import and the test bodies stay. Afterwards both classes' tests should still pass with no local setup. They should pin down that tab switching in MainActivity, and opening the match lists from FamIndexActivity, still finish while the spinners are live.